When loading more of my own moments or another user's moments fails, the page number has already moved forward. The next load-more therefore skips the page that failed, and its posts never appear. A retry after a failure should ask for that same page again.

In MomentsVm, loadMyMoments increments pageIndex before sending the request when isLoadMore is true, and a refresh resets it. The error callback only logs, records an analytics event and posts a Msg ("get_my_post_error") to liveData. So a failed load-more leaves pageIndex advanced, and the comment above even says so. The other-user loader follows the same pattern and posts "get_user_post_error". I could move the increment into the success callback instead, but the request is probably built from pageIndex before it goes out, so that would mean reworking how the request is built. Decrementing pageIndex in each error callback when isLoadMore is set is smaller and matches the existing flow. I also update the comment.

A failed refresh must not decrement, because the index was reset rather than advanced. That is why the decrement is guarded by isLoadMore. Two load-mores in flight at once could still interleave, and whether callers prevent that needs a look. A test should check that after a failed load-more, the next load-more requests the same page, and that a failed refresh leaves the index unchanged. It should cover both loaders.